On the contract trading screen, tapping the entrust (order records) entry should take the user to their records, and a logged-out user should be sent to login first. The quote/base coin toggle must keep working as it does now: one tap selects that side and highlights it. The click handling for these entries should be consistent with the spot screen's order entry.

Right now ContractFragment wires tvRightCoin and tvLeftCoin with inline setDebounceListener lambdas. Each lambda checks whether side already matches the tapped label. If it does not, it sets side to that label, gives the tapped view getDefaultTitleColor(), and greys the other with df_808080. The same setup block attaches no handler to entrust, so the records entry probably needs one that checks login. The spot screen is getting the same treatment for tvTotal, whose lambda only sends logged-out users to LoginActivity.

I plan to move these handlers into named click listeners: RightCoinSideClickListener, LeftCoinSideClickListener and OpenRecordLoginClickListener. I register them with plain setOnClickListener. Each listener gets a Ref.LongRef, which probably holds its own last-click time so it can debounce the way setDebounceListener does today. Holding that state inside kotlin.jvm.internal.Ref is an unusual choice, and a private field in each listener would also work. Each listener also gets the fragment and, for the side toggles, the binding scope, so it can read the labels and recolour them. A test should check three things: a repeat tap on the already-selected side changes nothing, the colours swap exactly as they do now, and rapid double taps are still suppressed. It should also check that entrust sends a logged-out user to login. The ContractFragment changes remove the inline getColor(df_808080) calls that depended on requireActivity(). Separately, the spot rate text needs setScale(2, RoundingMode.DOWN), because setScale(2) with no rounding mode can throw when incRate has more decimals.